The client-side test classes keep their own copies of the same helpers. ModelsTest has a private helper that draws a frame and reads which clip an entity's animation controller is playing. RidingTest has a near-identical one that only works for the Dreadclaw's "attack" controller. ModelsTest also repeats, step for step, how DeckTest tames and harnesses a Titanback and how it places a player on a deck cell. When that setup or that probe changes, several files have to be edited in step, and they can quietly drift apart. I want one shared way to do each of these, used everywhere, with no change to what the tests check.

Today ModelsTest defines a private `clip(Entity, String)`. It calls `Minecraft.m_91087_().renderFrame(0.0F)`, casts the entity to `GeoAnimatable`, and returns the string form of the named controller's `getCurrentRawAnimation()`. RidingTest has `attackClip(DreadclawEntity)`, which does the same thing with the controller fixed to "attack". Separately, ModelsTest's titanback deck test spawns a Titanback at 0.5, 64, 10.5, hands the player `Items.f_42436_` three times to feed it, then hands over the platform harness. That is exactly what DeckTest's `rig` does. It also places the player with a hand-written `m_7678_` call using the 0.7 grid step and `PLATEAU_DECK_HEIGHT`, which is exactly DeckTest's `stand`.

The problem is duplication, not a bug. The clip probe is the most widely repeated piece. Drakes is already the shared client-side test helper: it boots the mod, gives each test a fresh world and spawns entities. So the probe belongs there as a public static `clip(Entity, String)` with the more general signature. Drakes then needs imports for `Minecraft` and `GeoAnimatable`, and ModelsTest can drop its `GeoAnimatable` import.

For the Titanback rig I could also move `rig` and `stand` into Drakes. But they are deck-specific, and `rig` depends on DeckTest's own `use` helper. Opening them to the package by removing `private` is the smaller step, and it keeps them next to the tests that own them. The cost is that ModelsTest now depends on another test class. That is acceptable within the same package, and it probably is the same package, since both call Drakes unqualified. Still, this needs a quick check.

On equivalence: ModelsTest's loop passed `0F, 90F` as yaw and pitch and used the same `t.m_20185_() + cell[0] * 0.7` arithmetic as `stand`. The `int` cells widen to `double` without any change in value. `rig` feeds through `use` instead of calling `m_21008_` and `interactOn` directly. I should confirm that `use` does the same hold-and-interact on the main hand. Its call shape suggests it does, but I haven't verified it. The RidingTest call that discards the result before `sleep(1400)` still needs to happen, because the frame it draws is the point. Calling `Drakes.clip(d, "attack")` keeps that frame draw.

Edge cases: when no animation is set, `String.valueOf` turns a null animation into "null", and the tests compare against that literal. The shared version must keep `String.valueOf` rather than calling `toString`. The idle check compares the full `RawAnimation[Stage[...]]` text, so the return value must stay exactly as it is. A controller name that isn't registered would still throw a NullPointerException, as it does now.

No new tests are needed. The existing assertions are the check: drakes idle on "movement", the walk, run and leap transitions, the Dreadclaw attack resetting to "null" after eight ticks, and RidingTest's swipe_right, swipe_left and tail clips. All of these should pass unchanged through the shared helper. The deck test's drawn cells should also match, which shows that `rig` and `stand` produce the same pose as the inlined code did.